The drawing code in SurfaceInfoView is hard to read because it relies on one-letter local and parameter names: the canvas is `c`, the paint is `p`, rectangles are `r`, and the "updated" label prefix is `upd`. Anyone maintaining the date, values or bar-chart rendering has to keep translating these in their head, especially in the bar loop where one rectangle is reused for two bars. I'd like the names made descriptive so the rendering logic reads plainly. On-screen output must not change in any way: same text, positions, colours and bar geometry.

The view has a `draw` override that calls `super.draw` and then dispatches on `viewMode`: 0 calls `drawValues`, 1 calls `drawDate`, 2 calls `drawBars`. Each of these takes a `Canvas c`. `drawDate` builds a `Paint p` with a size from `R.dimen.smallTextSize` and a sans-serif-light typeface. It measures part of the display string into `Rect r` and draws the date and time near the bottom. `drawValues` does the same kind of setup with `extraLargeTextSize` and draws "systolic/diastolic". `drawBars` walks the cursor and reuses one `Rect r` for the diastolic bar and then the systolic bar, filling each with the range colour and stroking it with `barOutlinePaint`.

Nothing here is broken. The only problem is readability. Names like `c`, `p`, `r` and `upd` carry no meaning. `r` is the worst case, because it holds text bounds in one method and a bar shape in another. I'll rename by role: `canvas` for the canvas parameter everywhere, including `draw`. In the two text methods, `p` becomes `textPaint`, because that paint is only used for text. The measuring rect in `drawDate` becomes `textBounds`, since that is what `getTextBounds` fills. `upd` becomes `updated`, which matches the `bp_db_history_update` string it holds. In `drawBars` the rect becomes `bar`. `paint` and `barOutlinePaint` there already say what they are, so I'll leave them alone.

I could also pull the shared paint setup of `drawDate` and `drawValues` into a helper, or remove the `getTextBounds` call, whose result `textBounds` is never read afterward. I'm holding off on both. A helper changes structure rather than names. Dropping the measurement is a behaviour-level decision, even if it looks dead. Keeping this change to renames only means a reviewer can confirm it is mechanical. The magic offsets (10, `row - 30`, `row + 10`, `getHeight() - 20`, the 1.8 divisor) stay exactly as they are.

The risk in a rename is shadowing or missing an occurrence. Renaming the parameter of the overridden `draw(Canvas)` is fine in Java because parameter names are not part of the signature. I need to check that no field called `canvas`, `textPaint`, `bar` or `updated` exists in the class, so the new locals don't quietly shadow something. The class already has fields such as `cursor`, `record`, `context` and `viewMode`. I also need to catch every use: `c.getWidth()` in the `barLeft` calculation is easy to miss, as are both `drawRect` calls per bar and both `drawText` calls in `drawDate`. Missing one leaves a reference to a name that no longer exists, so the compiler would stop the build.

Nothing outside this file should need to change. These are private methods and locals, and the only public surface touched is the parameter name of `draw`, which callers never see. The comments mention bar heights and spacing but not the old names, so they can stay as written.

For testing, the compiler already catches missed references, so the real check is that rendering is unchanged. A test could back the view with a mock or recording Canvas and a cursor holding a known record, for example systolic 144. It should then assert the exact `drawText` strings and coordinates for modes 0 and 1, and the `drawRect` rectangles and paints for mode 2. Comparing these before and after the rename pins down that output is identical. Otherwise a quick visual comparison of the three view modes on a device is enough.